The response bean classes, such as AllSparringListBean and its nested ObjBean, carry setters for every field even though they are only read after JSON parsing. This adds boilerplate and implies the objects are meant to be changed. The beans should expose read-only getters only.

AllSparringListBean has a getter and a setter for code. Its nested ObjBean does the same for rid, classDateT, coursesName, teacherName, teacherUrl and isTeacherPeiLian. The setters look generated alongside the getters. The same pattern runs through MyCurriculumBean, CourseDetailsBean, CourseListBean, CourseODBean and other beans, so I'm clearing them out across the board and keeping the fields and getters as they are. The setter for obj is left out of this edit, so I'll leave it alone. Parsing probably still works without setters, because reflection-based JSON libraries like Gson write fields directly. I still need to confirm which parser the project actually uses and that it doesn't go through setters.

The main risk is any code outside the beans that calls one of these setters. Examples would be an adapter patching a field or a test building a bean by hand. I'll search for every setter name before dropping it, and the compiler will catch anything I miss. A test should deserialize a sample response into AllSparringListBean and check that each getter returns the parsed value.